Hit-testing a track misses clicks that lie near the middle of a segment when the segment is short relative to how far the click sits from it. Such points should be tested against the segment's perpendicular distance whenever the foot of the perpendicular falls inside the segment, so nearby clicks register reliably.

Right now the hit test computes dx and dy, the distances from the point to the two ends, and da, the segment length. If either end distance is at least da, it skips the height calculation and relies only on the end checks. That rule is only a rough proxy for "the foot falls outside the segment". A point well off a short segment, near its middle, can have both end distances at least da. The real perpendicular may still be within tolerance, yet the point is rejected.

The exact condition is an obtuse angle at one end. By the law of cosines, the angle at p1 is obtuse when dy² > da² + dx², and the angle at p2 when dx² > da² + dy². So I compare squares instead of raw lengths. This costs no sqrt, and the Heron area step that follows stays the same. Equality counts as "outside". There, the foot sits at an end, and the end-distance checks already cover it. A test should put a point opposite the midpoint of a short segment, with both end distances greater than its length but a small perpendicular. That point must hit. A point just beyond an end must still be judged only by its end distance.